Several new-house tests fetch the current ride the same verbose way. Each one subscribes to the repository's call-car-status call, stores the result in a one-element array and waits for it. That block is copied between the footprint test and the arrival test, and it buries what each test is about. The tests should read the ride in one clear step, with no change in behaviour.

Right now contactedDevelopmentIsInTheViewingFootprint builds a one-slot CallCarStatusModel array. It subscribes to NewHouseRepository.getInstance().getCallCarStatus(null) with a DefaultSubscriber that copies result.getData() into the slot, then calls NewHouseTestSupport.waitFor until the slot is filled. ArrivalTest does exactly the same thing with an order id instead of null. The duplication is plain, and the anonymous subscriber hides the one fact that matters, which is "this is the ride the app would read". NewHouseTestSupport already owns waitFor and already runs a similar subscribe-and-wait for the ride in rideArrived. So it is the natural home for a static helper that takes the order id, where null means the user's current ride, and returns the model. I prefer that to a private method in each test class, because two classes need it.

Once the helper exists, this test keeps the ride in a plain local and passes it to getCallToCarReservation. The imports for DefaultSubscriber, NewHouseRepository and ResultDataWithInfoModel are then unused and can go. ArrivalTest changes the same way and drops its ResultDataWithInfoModel import, though it probably still uses DefaultSubscriber and NewHouseRepository elsewhere. The helper must keep the same wait condition: it returns only once the data is non-null, and it passes null through unchanged to getCallCarStatus. That way the existing assertions on the reservation and viewing screens still pin down the behaviour without any new test.